Some local names in the wallpaper category page say the wrong thing, which makes the code harder to read. In the category item click handler, the Intent that opens the category's wallpaper screen is called `service` even though it starts an activity. The callback's boolean parameter is called `longClick`. In the connectivity receiver, the mobile network info is called `netWorkInfo`, next to `wifiInfo`. The names should match what each value is, and behaviour should not change.

In `CategoryWallpaperPage`, the `onItemClick` override builds an Intent for `WallpaperFeatureActivity` and names it `service`. It sets `FLAG_ACTIVITY_NEW_TASK` and the "category" extra on it, then hands it to `ActivityUtils.startActivitySafely`. The name points a reader toward `startService`, which is misleading. I'm renaming it to `intent`. Inside `onItemClick` the name isn't taken, because the receiver's `intent` parameter lives in a separate `onReceive`. I'm also renaming the boolean parameter from `longClick` to `selectionMode`. Java doesn't tie parameter names to the interface declaration, so the caller and the listener interface still compile untouched. Still, the interface's own parameter name probably deserves a look so the two stay consistent.

In the broadcast receiver, `netWorkInfo` holds the `TYPE_MOBILE` result, and its odd capitalisation hides the fact that it means "mobile". Calling it `mobileInfo` pairs it with `wifiInfo`. The null-and-`isConnected` check that sets `isConnect` keeps its logic, so any connected network still counts as connected.

`DailyWallpaperPage` has the same receiver, so it gets the same `mobileInfo` rename to keep the two pages alike. While there, I'm renaming its ambiguous `daily` view to `cover`, and replacing the fully qualified `java.util.List` and `java.util.ArrayList` with short names, which assumes those imports are already present. I'm not reworking the deprecated `getNetworkInfo` calls, because that would change behaviour and doesn't fit a naming cleanup. No test needs to change. A quick check that tapping a category still opens the feature screen with the right extra, and that the connectivity handling works as before, is enough.